The serializer for the in-app event datastore record (EventDataStore, with its single "payload" string) is hard to read and maintain. Its types and methods carry unclear short names, so you cannot tell which serialization contract it implements. It also hands its own bookkeeping to the record. I want it written plainly against the standard kotlinx.serialization API, with the usual descriptor, deserialize and serialize shape. Reading stored data whose payload is missing should fail with the library's normal missing-field error. Encoding should produce the same single string element as before, so existing stored data still reads.

Today the class implements an interface called y7.g_2 and overrides methods named a through e. The static descriptor is a k_2 built with the record's fully qualified name, one element, and a single k("payload", false) call. Null checks go through n_2.e. From the shapes I can work out the meaning. a() returns the descriptor, b() returns the type-parameter serializers by delegating to a default helper, and c() returns the child serializers, which is a single p_2.a, the string serializer. d(decoder) is deserialization and e(encoder, value) is serialization. Nothing in those names says so, and that is the maintenance problem. I'm rewriting the class against GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. Its shape will then match what readers expect from the plugin: getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize, with Intrinsics.checkNotNullParameter for the argument checks.

The decoding logic stays the same. I begin the structure and ask decodeSequentially. If that is true, I read element 0 with decodeStringElement and leave the seen-flag at 1. Otherwise I loop on decodeElementIndex until it returns -1. Index 0 reads the string and sets the flag, and any other index throws UnknownFieldException with that index. If index 0 appears twice, the last value wins, as it does now. On both paths endStructure runs before the object is built.

What the decoder does with the seen-flag changes. Today it passes the flag, the string and a null marker to a three-argument EventDataStore constructor. That constructor presumably checks the flag and raises the missing-field error itself. This couples the serializer to a synthetic constructor and leaves the failure hidden in another class. I'll make the check explicit instead. If the flag is not 1, I call PluginExceptionsKt.throwMissingFieldException with the flag, the expected mask 1 and the descriptor. Then I build the record with its ordinary single-argument constructor. The error type is the library's standard one, and the serializer no longer depends on the record exposing that extra constructor. One case needs care. If the payload never arrives, challengeResult is still unset when the check runs, so the throw must come before construction. It will, because the check precedes the return.

Serialization gets the same treatment. Right now it opens the structure, calls the static EventDataStore.write$Self and closes the structure. I'll encode directly with encodeStringElement(descriptor, 0, value.getPayload()) between beginStructure and endStructure. The wire format should stay identical: one string at index 0 under "payload". That matters because data already on disk must keep decoding. I chose the direct form over keeping the write$Self call so that both directions live in this class and read the same way.

Other code probably has to change with this. EventDataStore needs a single-argument constructor and a getPayload accessor, and I need to check whether the three-argument constructor and write$Self are still used anywhere before anything is dropped. Every call site that referred to this serializer through the old interface or its short method names also needs a look. Related files are moving from the same unclear names to the real library and kotlin types, so the imports here should be consistent with them.

A test should round-trip a record through a format such as JSON and check that the payload string survives unchanged. Input with no payload should fail with the missing-field exception and not produce a record with a null payload. Input with an unexpected element index should raise UnknownFieldException. The descriptor should report the serial name and one element called "payload". It is also worth encoding a value and comparing the output against a known sample from the current format, to confirm the stored layout has not moved.